When I join a tournament with a code the server doesn't know, the tournament list gives no sign of the error, because its failures never surface in a snackbar. I want the server's refusal reason shown on the list screen, and the list left in place, so users know why nothing happened.

On the tournament detail screen, tournamentScreen holds a u0.p7_2 message host remembered through c.L()/c.h0, renders it with u0.p5_2.r, and passes it on to the overload that shows the view model's failed action once and then clears the error. tournamentListScreen has nothing like that. It composes its content, closes the group with c.p(true) and goes straight to restart, so a rejected join-by-code error on its vm is probably never displayed. Rather than copy the remembered-host block, I'll move it into a shared snackbar(BaseViewModel, c) helper and call it from both screens before their restart calls. That gives the two screens the same show-once behaviour. I need to keep the slot order on the detail screen unchanged: the helper runs after c.p(false), just where the inline code ran.

The test logs in as bob and opens Games, then Tournaments. It types NOPE42 into "Join with code" and taps the button. It then checks that the screen shows "This tournament does not exist." and still shows "Create tournament", so the error appears and the list is not left behind.